Photos taken or loaded in the photo frame screen can end up with the wrong rotation, because the device's display rotation is not handled correctly when working out the JPEG orientation. Loading a gallery image also leaves its stream open. Images should come out upright, and no stream should be left open.

The orientation helper takes `display.rotation` and treats it as a device orientation in degrees. It compares it with `OrientationEventListener.ORIENTATION_UNKNOWN` and then rounds it to a multiple of 90 before combining it with `SENSOR_ORIENTATION`. But `Display.rotation` is a `Surface.ROTATION_*` index from 0 to 3, not degrees, so the sum is almost always wrong. I'll turn the index into degrees with `(360 - rotation * 90) % 360`. The display rotation runs opposite to the device orientation that `OrientationEventListener` reports, so I invert it rather than just multiplying by 90. The result is always 0, 90, 180 or 270, so the unknown check can no longer fire and the rounding is a no-op. Those lines stay as they are. A test should check each of the four rotation values against the expected JPEG orientation, for both front and back sensors.

Separately, the Exif read opens an input stream from the content resolver and never closes it. I'll wrap it in `use`, build the `ExifInterface` inside the block, and let the stream close right after. `getRotationDegrees()` then runs on the parsed interface, which no longer needs the stream.